Every time a right-hand drawer panel is opened on the mall goods list screen, a new panel fragment is stacked into menu_content_right on top of the ones from earlier openings. This happens for category, brand, car model, filter and the other panels. Over a session, hidden copies pile up under the visible one. Each still holds its data and listeners, wastes memory, and can show through or react to input. The drawer should hold exactly one panel at a time, the one just opened. The same behavior is expected on the other screens that use this drawer container.

In MallGoodsListFragment, each drawer trigger does the same thing. The category, brand, car model and filter triggers, plus the one around line 454 that opens the drawer with an intent, each build a fresh fragment, such as CategoryFragment, BrandFragment, SelectCarModelFragment or FilterFragmentNew. Each then calls transaction.add on R.id.menu_content_right through getChildFragmentManager() and commits with commitAllowingStateLoss. Nothing ever removes what the previous opening put there. The existing comment already admits that the panel is added rather than replaced, so each open places another fragment in the container. The stack only grows. Older panels stay attached under the new one, which is the leak and the odd behavior.

I could track the current panel in a field and remove it before adding, or check findFragmentById first. But FragmentTransaction.replace on the same container already removes every fragment currently in it and then adds the new one, all in a single transaction. That keeps each call site to a one-word change and needs no extra state. I keep commitAllowingStateLoss as it is. I also drop the comment describing the add behavior, since it will no longer be true. The same pattern exists wherever menu_content_right is filled: MallGoodsListActivity.openDrawer, CarModelFragment, CarModelActivity.openDrawerLayout, MallGoodsInfoAcrivity.openDrawer4S and the three SuperStoreListActivity menus. Those get the same treatment, and their comments are updated to say the new fragment takes the place of the old one.

Edge cases to watch:
- replace only clears fragments added to that container by the same FragmentManager. This fragment uses the child manager while the activities use the support manager, so each screen needs to stay consistent with itself.
- Reopening the same panel type now discards earlier state held in the old instance. That is probably acceptable because a fresh instance was already being created each time.

A test should open the drawer several times, switching between panels, and assert that the child FragmentManager holds exactly one fragment in menu_content_right and that it is the latest one.